The upload scheduling test, EventUploadTest, is built on classes whose names reveal nothing, `v_2` and `z0_2`. They sit in package paths that have nothing to do with them, one under `android.support.v4.media.session` and one under `androidx.fragment.app`. The task host and job scheduler classes should have descriptive names in the app's own task package, and the test should use them, so readers can follow what it exercises.

Today the test builds a `v_2` from the context and a `ComponentName` for the upload service. It then wraps the store and that scheduler in a `z0_2` and passes it to `ChannelHandler` case 0 to run the database task. `z0_2` is overloaded, since `MainActivity` also uses it as a method channel. `ChannelHandler` reaches its fields through untyped casts of `c` and `d`. I am splitting this apart. The JobScheduler wrapper moves into `app.tasks` as `UploadScheduler`, with `J` renamed to `schedule`. A typed `TaskHost` holds the context, store, upload scheduler and main handler, so `ChannelHandler` can read `host.store` and `host.uploadScheduler` directly. Renaming in place alone would leave the channel and host roles merged in one class, which is the real confusion.

In this test the only change is the imports and the two type names. The constructor argument order stays the same: context, store, scheduler, null handler. Every assertion stays as it is. After the database task runs, two pending jobs should exist. The `empty` transport context inserted by raw SQL should get no job. The test then inspects `backendName` in the job extras to work out which job came first. `EventScheduler` and other users of `v_2` already have their types updated.